The sponsored and standard story item composables draw their text through several different helpers. Some go through an opaquely named `zs.r_2.a`, others through `ScorecardTextKt.ScorecardText` or `AppTextKt.AppText`. All of them take the same long argument list. Having so many entry points makes the story cards hard to read and hard to keep consistent. A change to how text renders has to be chased across unrelated modules. Every text label in these story items should render through one shared, clearly named bridge text call. What appears on screen must stay exactly the same.

Right now every label in this horizontal sponsored story item goes through `zs.r_2.a`. That covers the sponsored label, the title, the video duration badge and the partners byline. Each call passes the string, a modifier, a color, a font size, a null, a weight, a font family and a run of defaulted values. After that come the composer, a changed-flags int, a second zero int, and the default mask 130960. The name `zs.r_2.a` says nothing about what it does, and the sibling files spell the same operation differently. `TAUSVerticalSponsoredStoryItemKt` uses `ScorecardText`, `HealthSectionTabItemKt` uses `AppText`, and `VerticalStandardStoryItemKt` uses `zs.r_2.a`. They all share the same parameter shape, so one text entry point next to the existing `ComposeBridge` helpers is the natural target.

I'm pointing every call at `app.compose.bridge.ComposeBridgeKt.text` with the arguments passed through unchanged. I could instead give `zs.r_2.a` a friendlier name where it lives. That would still leave `ScorecardText` and `AppText` as parallel paths, and the story cards would keep reaching into a scorecard module for plain text. Sending everything through the bridge gives one place to change text rendering later. It also fits how these files already get `paddingDefault`, `dp` and `fillMaxWidthDefault` from `ComposeBridge`.

The risky part is the changed-flags and default-mask integers. They only work if the new function has exactly the same parameter order and count as the old helpers. The dirty-bit arithmetic depends on slot positions, for example `shiftedDirty & 0xe | 0x30c00` for the title and `dirty >> 15 & 0xe | 0x30c30` for the duration. So does the mask 130960, which marks which trailing parameters fall back to defaults. If the bridge `text` reorders or adds a parameter, those bits silently describe the wrong arguments, and recomposition skipping or defaulting goes wrong with no compile error. I'll check that the signature matches field for field, including the two trailing ints. I'll also keep the same default values, especially for the null modifier and weight case. `VerticalStandardStoryItemKt` passes mask 130994 for the duration call, and `HealthSectionTabItemKt` passes 130962 with a null modifier.

Other files need the same treatment. The TAUS vertical item needs its import switched from `scorecard.ScorecardTextKt` to the bridge, and so does the health tab item. Probably more call sites elsewhere use `zs.r_2.a`, `ScorecardText` or `AppText`, and those need a search too. Once nothing uses the old helpers, they may be removable, but I'll confirm that across the project first.

A test should pin down that each label still renders with its text, color, size, weight and font family. It should also check that the sponsored label keeps its 12dp end padding. Compose UI tests on the horizontal sponsored item are the right place. They should find the title, the duration (including the fallback string when duration is absent) and the partners byline by text, so the argument mapping is checked end to end.